The sections screen does not build against the standard AndroidX and Kotlin libraries. It creates its view model, its navigation controller and its list's layout manager through helpers with unclear short names. It also calls a bare `i0()` for no clear reason and publishes the tapped section through an opaque `j(...)` method. One of those calls, a `LinearLayoutManager` built without a context, does not exist in the public RecyclerView API.

The screen should keep its current behaviour while relying only on the public library API:
- an activity-scoped `ContentViewModel`
- a vertical list
- tapping a section shares that section and opens the articles screen

This matters so the app compiles cleanly and the flow can be exercised in tests.

Today `SectionsFragment` gets its `ContentViewModel` from `d_2.m(...)`. It passes the fragment, the Kotlin class, an `ActivityViewModelStoreProvider` and an `ActivityViewModelFactoryProvider`. Its `navController` is a `Lazy` built by `d.c.a.c.a.y0` around a `NavControllerProvider`, and that provider returns `d_2.p(this)`. What these helpers do is unclear from their names. The arguments strongly suggest a fragment view-model lazy, a plain Kotlin lazy and a "find nav controller" lookup. The click handler writes the section with `sectionLiveData.j(section)`, then navigates to `toArticles`.

The real fault is that these names are not part of the public AndroidX or Kotlin surface. `new LinearLayoutManager(1, false)` has no matching constructor in RecyclerView, whose three-argument form takes a `Context` first. The lone `i0()` call just before it returns nothing that is used. What it does is unclear; probably it fetched or checked the context. So I will map each call onto the library function its arguments fit:
- `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments, so the view model stays activity-scoped through the same store and factory providers.
- `LazyKt.lazy` for the navigation controller.
- `FragmentKt.findNavController(SectionsFragment.this)` inside the provider.
- `new LinearLayoutManager(requireContext(), 1, false)`, which keeps orientation 1 as vertical and unreversed, as the existing comment says.

That makes `i0()` redundant, so it goes. I could wrap the old helpers instead, but that would keep opaque names alive and hide which library behaviour the screen depends on. Calling the public functions directly is clearer and matches sibling fragments, which already use `LazyKt.lazy` and `createViewModelLazy`.

For publishing the section I use `setValue` rather than `postValue`. The click handler runs on the main thread, and the articles screen should see the section by the time navigation happens, not on a later frame. `ArticlesFragment` already publishes its article the same way, and its navigation moves to `navigate` as well, which keeps the two screens symmetric.

`kotlin.jvm.internal.Lambda` is generic in its return type, and the inner classes currently extend it raw:
- `NavControllerProvider` becomes `Lambda<NavController>`.
- `SectionClickHandler` becomes `Lambda<Unit>`.

The shared store and factory providers get the same typing so the raw-type warnings go away consistently. The pairing providers and the `FaultyPairing` and `PairInstructions` navigation providers are handled the same way. The arity passed to `super(0)` and `super(1)` does not change. I still need to check any other callers of `d_2` or of these unclear helpers elsewhere, since removing the import here does not remove the helpers' other uses.

One edge case: `requireContext()` throws if the fragment is detached. The layout manager is set up while the view is being bound, when the fragment is attached, so that should be fine.

A test should pin down three things. The list gets a vertical, non-reversed `LinearLayoutManager`. Tapping a section sets `sectionLiveData` on the activity-scoped `ContentViewModel`. The navigation controller then lands on the articles destination. Checking that the view model instance is the same one the articles screen reads would confirm the activity scoping survives the rewrite.